The object that provider slot 0 hands out for transport job scheduling is built from the app's own scheduling types (SchedulerSettings, PriorityConfig, JobFlag). These copy what the datatransport runtime already defines in its SchedulerConfig. Code that expects the runtime's configuration type probably cannot use the app's copy, and keeping two parallel definitions invites drift. The provider should return the datatransport runtime's own scheduler configuration, with the same per-priority delays and flags as today. The startup test should confirm that exact type and those values.

IndicatorHelper's slot 0 builds a HashMap keyed by Priority. DEFAULT gets 30000 ms delta and 86400000 ms max delay with empty flags. HIGHEST gets 1000 ms and 86400000 ms, also with empty flags. VERY_LOW gets 86400000 ms for both and an unmodifiable set holding only DEVICE_IDLE. Each entry is a PriorityConfig, and the map is wrapped with the clock in a SchedulerSettings. All three types live in app.scheduling and mirror the runtime's SchedulerConfig, its nested ConfigValue and its Flag enum. The scheduling side of datatransport probably works with the runtime type, so the app-local copy is at best redundant and at worst the wrong type for its consumer.

I could keep the app types and convert them into the runtime type at the point of use. That keeps two models of the same data in sync for no gain. The simpler fix is to build the runtime types directly. Use SchedulerConfig.ConfigValue for each entry, SchedulerConfig.Flag.DEVICE_IDLE in the VERY_LOW set, and SchedulerConfig(clock, hashMap) as the result. The surrounding logic stays as it is: the "Null flags" null checks, the "Not all priorities have been configured" guard, and the values themselves. Only the types change.

The app.scheduling imports go away in both IndicatorHelper and the test. Other references to SchedulerSettings, PriorityConfig or JobFlag elsewhere still need a look. The app.scheduling classes can probably be deleted once nothing uses them. The test reads settings.values and the delta, maxAllowedDelay and flags fields directly, so I need to confirm those members are reachable on the runtime classes from the test's package. If they are not, the assertions have to go through whatever accessors exist.

In StartupWorkTest I rename clocksExecutorAndSchedulerSettings to clocksExecutorAndSchedulerConfig. It should pin down that slot 0 yields a SchedulerConfig and that its map has exactly three entries. It should check the delta and maxAllowedDelay pairs for DEFAULT, HIGHEST and VERY_LOW. It should check that DEFAULT and HIGHEST have empty flags and that VERY_LOW's flags equal a singleton of SchedulerConfig.Flag.DEVICE_IDLE. The clock and executor checks earlier in the test stay the same.